If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending navigation still fires. The main or login screen then opens unexpectedly over whatever the user went to. Leaving the splash screen should cancel that pending navigation.

Right now checkAuth creates a throwaway Handler() and posts a delayed block of 1500 ms. When the block runs, it calls startMainActivity if sprefs.isAuth is set or sprefs.accessToken is non-empty, and otherwise it goes to login. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the callback still runs. It holds the activity through the lambda and launches a new screen after the user has already left. That leaks the activity and causes a surprise navigation.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending runnable is dropped before super.onDestroy. I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't cancel the splash flow. The other paths in checkIntents need a look to see whether they post delayed work too. A test should finish the activity before 1500 ms and check that no next activity starts.